In the high-priority global notification screen, a load-more page can arrive before any refresh result has come back. When that happens, the screen crashes, because there is no list yet to append to. A load-more result that arrives first should simply start the list and be shown. The home notification screen has the same flaw and should behave the same way.

Today `notifyList` stays null until the first refresh result assigns it. `showNotifyList`, which handles a load-more page, ends the load-more animation, sets the no-more-data state from `lastPage`, and then calls `addAll` on `notifyList` directly. If a load-more result reaches it first, for example because the user pulls up before the initial refresh returns, that call throws a NullPointerException. The javadoc even states the assumption that a refresh must have arrived first, but nothing enforces it. The adapter's `getItemCount` already treats null as an empty list, so only the append path is fragile.

I considered initialising the field to an empty list at declaration. That would change the documented meaning of null ("nothing received yet") and could affect the refresh path, which replaces the list and probably relies on that. So I'll create an `ArrayList` lazily inside `showNotifyList` only when the field is still null. I'll then append as before and update the javadoc and the `getItemCount` comment to say "first result" rather than "first refresh result". `GlobalNotifyHomeActivity` has the identical method and gets the same guard. A test should deliver a load-more page with no prior refresh, then check that there is no crash, that the item count equals the page size, and that a later refresh still replaces the list.